The view binding class for the web view screen does not line up with the view-binding library the project builds against. It calls helpers on Utils with unclear one-letter names, c and f, and its click listeners override a method named a instead of the library's click callback. This probably keeps the screen from compiling, or leaves its taps unhandled. Back, close and share should invoke back(), clickClose() and onShareClicked() on the activity. The title, toolbar and parent layout fields should be bound through the library's documented helpers. The same cleanup is under way in the other binding classes.

Right now the binding constructor already uses Utils.findRequiredView to look up bar_back and bar_close. It then passes the result to Utils.c for the typed cast. The plain fields barTitle, toolbarLayout and parentLayout are looked up through Utils.f. Each of the three anonymous DebouncingOnClickListener subclasses overrides a(View). That works only if the library exposes methods under those short names. Against the Butter Knife API, the abstract callback is doClick and the helpers are castView and findRequiredViewAsType. So the @Override on a probably fails to compile, and Utils.c and Utils.f probably do not resolve.

I want to keep the structure as it is and only rename to the library's real entry points: castView after findRequiredView for clickable views, findRequiredViewAsType for plain fields, and doClick in every listener. I could collapse the clickable lookups into findRequiredViewAsType too. But I need the untyped view reference kept in barBackView, barCloseView and barShareView, probably so unbind can detach the listeners, so the two-step form stays. The description strings and R.id values stay exactly as they are, because they feed the error message when a required view is missing.

The same renames run through BankServiceWebView, InfoConformActivity, PropertyListActivity and more. InfoConformActivity also still calls Utils.e, and that needs the same treatment. A test should inflate the layout, bind it, and check that each field holds the right view type. It should check that tapping back, close and share calls back(), clickClose() and onShareClicked(). It should also check that a missing required id throws with the field description in the message.